ActivityInsta is harder to read and maintain than it should be. Local variables have vague names (fbm, c2, label, addingWatermark) or break Java naming style (SecondaryStorage). Some fields start from bare numbers even though the class already has named mode and step constants. There is a builder that is created and never used, some casts are redundant, and there are throwaway temporaries. Please tidy these spots so the intent is obvious to the next reader. Exported images, sharing and preview behaviour must stay exactly the same.

This is a readability pass over ActivityInsta. No behaviour should change, so I need to keep every edit to one that is provably equivalent. Several small issues add up. zoomMode starts at a literal 0 even though modeOff sits on the line above it. backgroundMode starts at a literal 1, while its own comment says it "Starts at stepOne". In the export routine the screen-sized bitmap is called fbm and its canvas c2, which says nothing about what they hold. The watermark scale factor is called addingWatermark, which reads like a boolean or an action, not a ratio. The Play Store fallback intent is called label. The secondary storage path is held in SecondaryStorage, capitalised like a type.

For the initial values, I switch to the named constants. modeOff is declared as 0, so zoomMode keeps the same value. For backgroundMode I rely on stepOne being 1, which the comment implies, but I still need to look at its declaration to confirm that before I depend on it. If stepOne were anything else, the first background tap would behave differently.

In onCreate, a DisplayImageOptions.Builder named builder is created and then ignored, because displayOptions is built from a fresh Builder chain. I delete it. I should still make sure nothing further down in the method refers to builder. The two FileProvider branches in the Nougat path assign to returnContUri and then copy it into contentUri. Assigning straight to contentUri is the same thing with one less name.

The casts need a careful read. In the export watermark, imageSize * watermarkWidthRatio is already a float because the ratio is a float, so dividing by the int from getWidth() is float division without the explicit cast. In the preview, the old expression cast imageSize to float and then multiplied by the double 0.15. That promoted everything to double anyway before the final float cast. Writing it as this.imageSize * 0.15 / logoBitmap.getWidth() stays in double arithmetic, and the outer (float) keeps the result type. Converting an int image width to float is exact at any realistic size, so the scale should come out the same. I rename that value logoScale in both places so the export and preview code read alike.

Some things I deliberately leave alone. The commented behaviour around secondary storage stays as it is. That includes the noted case where an empty path makes contains("") true. A rename is not the place to change semantics. The Logger and Log calls, the recycle of the screen bitmap after it is drawn onto the overlay, and the crop rectangles also stay as they are. The renamed locals are all method-scoped, so nothing outside these methods has to change.

Testing is about showing nothing moved. A test should pin down that an export produces the same overlay, including the watermark size in both watermark ratio branches. The preview logo should also keep its 15% size. It should check that the first background tap after load goes through the same mode sequence as before, and that the Instagram-not-installed path still opens the store intent. A quick compile-and-run of the share flow on Android N or later covers the FileProvider branches.